In LocationActivity, the location-permission request subscribes through unclear short names (`ic.i0_2`, `nc.c_2`, a `.c(...)` call) rather than the RxJava types the code means. This makes the screen hard to read and to maintain. Its subscription should read in the standard RxJava form, matching the other screens being cleaned up.

Right now `initPermission` calls `rxPermissions.request(Manifest.permission.ACCESS_COARSE_LOCATION)`. It then calls `.c(...)` with an anonymous `i0_2<Boolean>`, whose `onSubscribe` takes a `c_2`. From the callback shape (`onNext(Boolean)`, `onSubscribe`), these are plainly RxJava's `subscribe`, `Observer` and `Disposable`. I want to replace the imports and the call with `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `.subscribe(...)`. The callback bodies stay untouched, including the denial path that reopens the explanation dialog and the empty `onSubscribe`.

The same rename is going into UserCertifyImageActivity, PublisherActivity and HomeFragment, so this file should follow the identical pattern. I'm keeping it a pure rename rather than adding lambdas or disposal handling, so behaviour can't drift. Other callbacks in this class (`onError`, `onComplete`) probably need the same check for leftover short types. The real test is that it compiles against RxJava 2. On a device, a granted or denied coarse-location prompt should behave exactly as before.